The keyboard-state code and the classes that share its state holders refer to the Compose mutable state type by an unclear name, d2_2, and the read-only one by r4_2. Readers cannot tell what these types are. They should read as the standard Compose state types, with behaviour unchanged.

rememberKeyboardState keeps a state holder in the composer slot. It reads the slot with composer.G(). If the slot holds the empty marker, it creates the holder through cj.c_2.i with an initial KeyboardState(0, true, false, e4.h_2(0f)) and stores it with composer.x. It then casts the result to d2_2<KeyboardState>. That type is really Compose's MutableState, so I am renaming the return type, the import and the cast to MutableState. The slot logic stays exactly as it is, and so do the lookups of the height tracker (b2_2) and the View.

Because the holder is handed on, the same rename has to follow it everywhere it is consumed. That covers ChatLambda, InsetsListener, ImeAnimationCallback, KeyboardHeightEffect and the other lambdas that cast to p1.d2_2. Where r4_2 appears it becomes State. I am leaving the other unclear names like b2_2 and o_2 alone to keep the change narrow. There is nothing new to test: the project must compile, and keyboard insets and scrolling should behave the same as before.